The view binding classes for layouts such as the network error screen look up their children through R.ViewIds. The id constants, though, live under the standard R.id, so these lookups point at a name that probably no longer exists and the bindings do not build or resolve. I want every binding to look up and report its children through R.id again. Lookup order, the missing-view message and root casting should stay as they are, so a layout error still names the first required child that is absent.

NetworkErrorBinding.bind walks five children in a fixed nested order: iv_err, tv_msg, tv_retry, tv_service, tv_setting. Before each findChildViewById it sets i to the id it is about to look up, so whatever is thrown for a missing view names the first absent child. Only after all five exist is the root cast to LinearLayout. Every one of those ids comes from R.ViewIds. That is an unusual nested class name, and the project's resource ids sit under R.id, so the references need to point there.

The fix is simply to swap R.ViewIds for R.id wherever a constant is assigned to i or passed to findChildViewById. In each step the value stored in i and the value used for the lookup must still be the same constant. Otherwise the error would name the wrong view. I'm keeping the nesting, the order and the late root cast exactly as they are. I'm not adding an alias class called ViewIds, because that would keep a second, unexpected path to ids that the resource system already provides.

The other bindings have the same problem: VideoSummaryBinding (including its include_rating lookup, which goes on to RatingBinding.bind), ChannelDetailType2Binding and BindPhoneBinding all need the same edit. I'll search the project for any remaining R.ViewIds uses and check that every id name actually exists in R.id. A test should inflate each layout and bind it without an error. A second test should drop one child, for example tv_service alone, or tv_service and tv_setting together, and confirm that the exception names tv_service.